The PACE session over NFC builds its BER data objects with its own small helper, which is a copy of the one in the smartcard crypto helper but weaker. For values of 256 bytes or more it writes a wrong length byte. I want one shared TLV and concatenation routine, used by both places, that gives correct lengths for longer values too.

Right now NfcPaceSession keeps private copies of tlv and concat. Its tlv writes a single length byte below 0x80 and otherwise always writes 0x81 followed by the length cast to a byte. That is only correct up to 255. Anything longer gets a silently truncated length, and the card sees a malformed object. CryptoHelper already has a tlv that also covers the 0x82 two-byte form, and a concat that does the same thing as the local one. Both are simply not visible from this package. One is private and the other is package-private.

Rather than patch the duplicate, I'll make those two CryptoHelper methods public, document the length forms on tlv, and use static imports in the session. Then the private helpers and the ByteArrayOutputStream import can go, and apdu keeps calling concat unchanged. Lengths below 256 encode exactly as before, so current PACE commands should produce the same bytes. A test should pin tlv output at value lengths 127, 128, 255 and 256, covering the short form, the 0x81 form and the 0x82 form. It should also check that a typical PACE command APDU still comes out byte for byte the same.